The fan list adapter, and several other screens that load pictures, refer to the image-loading library through short, unclear names such as d.n.a.b.e_2 and d.n.a.b.d_2, and call methods like a(...) whose purpose cannot be read from the call. That makes the avatar-loading code hard to follow and review. These references should use the library's own readable class and method names. The adapter should also follow the account-login helper, which provides the avatar URL resolution, to its current class name. Fan avatars must look and behave exactly as they do now.

Today FanListAdapter keeps an image loader of type d.n.a.b.e_2, obtained through e_2.b(), and display options of type d.n.a.b.d_2. It builds those options with d_2.a_2 and a rounded displayer d.n.a.b.c.b_2(360), and sets the scale type to d.n.a.b.a.d_2.IN_SAMPLE_INT. In getView, an avatar URL that starts with "http" goes through PageUtils.resolveAvatarUrl. Otherwise a user id of -1 gets "drawable://2131231352" and anything else gets "drawable://2131230950". The result is handed to imageLoader.a(...) along with the avatar view and the options. None of these names say what they are, so I have to know the library to see that a(...) displays an image.

I am pointing each reference at the readable name from com.nostra13.universalimageloader.core. That means ImageLoader with getInstance() and displayImage, and DisplayImageOptions with its Builder. It also means RoundedBitmapDisplayer(360) and ImageScaleType.IN_SAMPLE_INT. I use fully qualified names here, since that keeps the file's import block unchanged apart from the helper. Other files that touch these types, such as NotzzUploadActivity, BoostHolder and StickerFragment, get the same treatment. StickerFragment also has its JSON parser type switched to org.json.simple. The helper with resolveAvatarUrl, isAppUrl, showNeverAskAgainDialog and collectTorbetroFiles is reached as BoostUtils, so every call site has to move from PageUtils to BoostUtils together with that class's own rename.

I am deliberately not touching the builder's fields h, i, g, j and m, or the a(...) setters on the builder. Their readable counterparts are unclear to me, and guessing could quietly change caching or memory behaviour. The call sites keep the same arguments, so the rounded corners, the RGB_565 config and the sample scaling should stay the same. The whole project has to compile at once, so I still need to check that no leftover PageUtils or short-name imports remain anywhere.

A test should pin down the avatar selection. An http URL must go through resolveAvatarUrl with false and the fan's user id. A user id of -1 with a missing or non-http icon must yield "drawable://2131231352". Any other case must yield "drawable://2131230950". The row's badge should still be set both visible and hidden, so that recycled rows stay correct.